The engine's work-item UI panels still reach the engine through the old application-scoped lookup that takes the panel container's app, and they import the framework panel classes from their old core package. The engine is now obtained without an application handle, the framework panels live in a different package, and activity-instance data is read with a narrower call. The panels need to follow these API changes and move under the engine's UI package so that the engine UI compiles and keeps working. Users should see no change in behaviour.

SimpleWorkItemDataPanel displays and edits a single item-aware data value of a work item. Today it calls BPMEngine.getEngine(panelContainer.getApp()) to reach the activity service. It reads with getActivityInstanceData(actInstId, id, false, false) and writes with updateActivityInstanceData(..., newValue, false, false). It imports Panel, PanelContainer, TablePanel and TextPanel from org.dranovex.asaf.core.panel, and WorkListPanel from the old panels package. The engine accessor no longer takes an app and the framework classes have moved to org.dranovex.asaf.panel, so this class has to follow or it will not compile.

The work is mechanical. I move the class into org.dranovex.bpmn.engine.ui.panel.data and update the imports, including WorkListPanel's new ui.panel location. I switch to the no-argument getEngine(). The read now goes through the three-argument getActivityInstanceData, passing false as the XML flag, which keeps it in line with what the call passed before. The update call keeps both false flags. I don't need to touch the comment saying DataSheetPanel passes true first when it saves XML, because it still holds. The sibling panels get the same treatment: DataSheetPanel, WorkListPanel, DataPanel and WorkItemPanel. DataSheetPanel's XML read also has to change to wrap the byte array it now gets back. I'm not adding a compatibility shim for the old accessor. The callers are all inside this module, so they can simply move over.

The behaviour to keep: when the engine holds no value, the panel still shows an empty string, and any non-null value is shown through toString(). A test should open a work item that has no stored simple value and check that the text is empty. It should then save a new value and confirm that updateActivityInstanceData got the same activity instance id, element id and value, and that the owner's data was updated.